The unshipped-orders screen has several selection and totals bugs. The next step receives each selected order twice. The "select all" icon shows the opposite state from the actual selection. Tapping "select all" adds every row's price on top of the running total, so rows that were already selected get counted again. And searching without a pull-to-refresh asks for whatever page comes after the last one loaded, not the first page of results.

Each selected order should be passed once. The check-all state should match the selection. The total should count each row once. A search should always start from the first page.

In the confirm handler, when `selectedItemCount` is non-zero, the code builds a `NoDeliveryListBeanNew` list by looping over `mAdapter.selectedItemList` twice. Every selected row goes in twice, so whatever consumes that list downstream works with duplicates. The existing comment even calls this out. The fix is to keep a single loop. Deduplicating afterwards would hide the cause rather than remove it.

In the multi-choice listener, `OnItemSelected` and `OnItemDeselected` set `checkAll = itemSelectedCount < allItemCount`. That makes it true while the selection is incomplete. The `when` right after it calls `deselectAll()` when the count is below the total and `selectAll()` otherwise, which drives the icon. So the flag says the reverse of what the icon shows. I'll flip both to `itemSelectedCount >= allItemCount` so the flag agrees with the branch, and update the comment. Swapping the icon branches instead would put the icon out of step with the real selection, so the flag is the thing to change.

`OnSelectAll` loops over `mAdapter.mList` and adds `price * deFormat(goods_num)` to `price` without clearing it first. Any price already counted for previously selected rows is counted again. Setting `price = 0.00` before the loop makes the select-all total equal the sum over all rows. I still need to check that the deselect-all path and the single-item paths keep `price` consistent after this reset. They probably add and subtract per item, and that still works from a fresh total.

For paging, the response observer runs `page++` after every successful load, so that load-more fetches the next page. The refresh path presumably resets `page` before fetching. The `tvSearch` click handler, though, calls `noDeliveryList(page, …)` with whatever the counter holds, so a search after a few loads asks for page three or four. Resetting `page = 1` in the search click matches how refresh behaves. The increment in the observer stays as it is, and I'll update its comment.

Tests should pin down four things. Confirming with two selected rows passes exactly two items. Selecting every row one at a time leaves `checkAll` true, and deselecting one makes it false. Select-all after a partial selection gives a total equal to the sum over all rows. A search after a load-more requests page 1.